The product-jobs test drives the price-range refinement by calling setSelectedValues on the RangeSeekBar directly. That skips the touch path a real user takes, so a broken drag handler or listener would still pass. The in-store product detail check also looks only at name, brand and quantity. It never verifies the displayed price, that no sale price appears, or that the additional-info section renders the product attributes. I want the test to move the seekbar the way a user does, and to confirm price and attribute details on the in-store product screen.

Right now the refine step picks the price option from the list and then sets the seekbar's selected values to 0 and 100 programmatically. That bypasses the RangeSeekBar's own touch handling, and probably also whatever value-change listener the refine screen relies on to pass the chosen range to the apply button. To exercise that path I want real MotionEvents. Those need the view to be laid out with a width and height first, so I call AppStartTest.frames(refine) before reading getWidth and getHeight. Then I send a down, a move and an up along the vertical middle. The down is at 100% of the width, the move at 60% and the up at 30%, so it drags the max thumb leftward.

The assertion after apply still waits for three product names. I need to check that the dragged range still produces exactly that filtered set. If it doesn't, the touch percentages need adjusting rather than the expected count. The touch coordinates come from obtain with downTime and eventTime of 0. That should be fine for a seekbar that only reads x and the action.

On the in-store product screen I add three checks. The productPrice text should be "$11.99". productSalePrice should be GONE, since this product isn't on sale. The WebView inside additionalInfoSection, found by content_webview, should have been loaded with HTML containing the capacity label and the "150 ml" span. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I read its data string. That relies on the screen using loadDataWithBaseURL and not loadData, which I still need to confirm in the detail code. The new imports are assertTrue, MotionEvent and WebView.